The quest choice view binding refers to resources through the nested-class names `R$layout` and `R$id`, imported one by one. These are not the usual way Java source refers to generated resource classes. That makes the binding hard to read and out of step with the rest of the codebase. The binding should use the standard `R.layout` and `R.id` references, with no change in behaviour.

WidgetQuestChoiceViewBinding imports `com.talrevan.keakrcomponents.R$id` and `R$layout` as separate classes. It passes `R$layout.widget_quest_choice_view` to `inflater.inflate` and assigns `R$id.choiceCoinIcon` and `R$id.choiceText` to `id` before each `ViewBindings.findChildViewById` lookup. `$` is a legal character in a Java identifier, so these names may resolve, but they are not the usual way source code names the inner classes of `R`. I would rather not depend on that. The plain fix is to import `R` once and refer to `R.layout` and `R.id`. Adding other single-class imports to keep the current names would only carry the odd form forward.

The control flow stays as it is. The `missingId` labelled block still breaks out when a child view is null, so a missing view is reported by resource ID. The inflate still attaches to `parent` and binds `parent`. Only the references change. Sibling bindings that probably use `R$id` still need a look so that each one is switched. A test should inflate the layout into a parent and confirm that `bind` returns the coin icon and heading text views. It should also check that a parent missing one of them throws NullPointerException naming that ID.